The ping command class has some small code-quality clutter. An `isAlive == true` comparison appears where the boolean alone would do. The `main` entry point declares four local string variables that are used only once each, to pass straight into the params map. The final `executeCommand` call carries a redundant cast of `null` to `CommandManager`. I want this tidied so the class reads cleanly, with no change in behaviour.

In `executeCommand`, after the loop ends on `sleeptime < 0`, the code tests `isAlive == true` before appending "EMD is up" and setting status 5. That test is equivalent to testing `isAlive` directly. In `main`, `targetName`, `targetType`, `waitTime` and `timeLimit` are each set to null, then assigned from `arg[0]` through `arg[3]`, then passed straight to `params.put` under the matching `*_PARAM` key, and never read again. Putting the `arg[i]` values in directly removes noise. The guard conditions (`argc >= n` and non-empty length) stay exactly as they are, so missing or empty arguments still leave their keys absent. The same kind of tidy-up is happening alongside in the email gateway code, so this is a consistency pass.

The `(CommandManager) null` cast matters only if `executeCommand` has an overload with the same name and two matching leading parameters, where a bare null would be ambiguous. I need to check that `PingEMD` and the `CommandExecutor` interface declare just one three-argument `executeCommand`, and that the cast can then go. A compile of this class is the real check. A quick run of `main` with zero to four arguments should show the same params map and output as before.